When two push notifications arrive before either is tapped, tapping the older one opens the screen meant for the newer one. For example, a "Nuovo documento" message with click_action DOCUMENTS followed by another message with a different click_action makes both notifications lead to the second message's destination. Each notification should open the target carried by its own message. Otherwise users who tap an earlier notification land on the wrong screen, and the document they were told about is not where the tap takes them.

In AnalyticsTracker2, buildNotification wraps an Intent to SplashActivity that carries the message's click_action extra. It passes that Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match under PendingIntent equality. So every notification shares one PendingIntent, and each new message overwrites the extras of the ones already posted. The older notification still appears, but its contentIntent now carries the newest click_action.

I want each notification to have its own PendingIntent, and the request code is the natural part to vary. I don't want to drop FLAG_UPDATE_CURRENT or fold the click_action into the data URI, since that would change how the splash reads the intent. The id that showNotification posts with is already per notification, so I use lastId + 1. That is probably the id showNotification assigns next, but I still need to check how and when it increments lastId so the two stay in step. If they drift apart, notifications keep working, but the documented pairing would be wrong. I'm also updating the doc comment to say why the request code varies.

The existing InfoJobsTest case covers only one message, so it cannot catch this. I'll send two messages, "Nuovo documento" with DOCUMENTS and "Nuovo allegato" with OPEN_ATTACHMENT, and check that both notifications are posted in that order. Tapping the first must still open the documents list ("I miei documenti" with the 2024 communication). Tapping the second must reach its own target, the home, which shows the summary header title and not "I miei documenti". That catches the old overwrite, which sent the first tap to the second message's target.